The exhibition screens, including the exhibition detail activity, are full of redundant casts, such as `(Object)` around arguments to `ListUtils.isNotEmpty`. They make simple emptiness checks hard to read and hide what is actually being tested. I want these call sites written plainly so the code is easier to maintain. Which sections appear and whether a pending comment is sent must not change.

In the detail activity, three checks cast their argument to Object before calling `ListUtils.isNotEmpty`: `exhibitionDetail.intro`, `exhibitionDetail.statement` and `pendingComment`. These checks decide whether the introduction and description items are added to `linearLayoutCompat`, and whether `onLoginReady` sends the stored comment after a pending `ACTION_COMMENT`. These values are probably Strings. If `ListUtils` has only an Object-taking `isNotEmpty`, the cast is pure noise. If it also has a String or CharSequence overload, dropping the cast moves the call to that overload. So before I drop the cast I have to look at `ListUtils` and confirm that both overloads treat null and "" the same way. I also need to check how each one handles whitespace-only text.

The same cleanup belongs in the related exhibition views and activities: the remaining `(Object)` casts, `(Context) this`, the functional-interface casts on lambdas passed to `visibilityProvider` and `setLoadMoreListener`, and `(List) null` passed to `setItems`. For `setItems(null)` I need to check that there is no overloaded `setItems` that would make a bare null ambiguous. Imports that become unused go too. A test should fix null, empty and non-empty values for intro, statement and the pending comment, and assert that the sections show and the comment is sent exactly as they do now.